The data-binding click plumbing uses vague, numbered names: a listener class with a trailing "3", a nested "ClickHandler" interface, and an "onItemClick" method that also handles clicks that are not list-item clicks. Clearer, consistent naming across every binding class would make the click path easier to follow and maintain.

Today CloudSelectAppBinding, like the other binding classes, implements BindingClickListener3.ClickHandler. Its constructor creates the callback as a BindingClickListener3 with source id 1, and onItemClick(int, View) does the dispatch. The name says nothing about what the class does. I will rename the listener to ClickCallbackListener, its nested interface to ClickCallback, and the method to onClick. I am renaming rather than adding a second wrapper because the bindings only construct the listener and implement its callback. Keeping both names would leave two paths for the same job.

This is a rename only. The source ids and the body of the handler, including the viewModel null check, stay exactly as they are. Every implementer has to move in the same step, or compilation breaks. That covers CloudModelBinding, CloudProblemCollectionBindingImpl, PhoneInfoBinding, CloudSelectAppItemBinding and CloudPhoneItemBinding. In some of those, the declared listener field types also become ViewClickListener2. Comments that still mention onItemClick or BindingClickListener3 need a look. A test should confirm that a click on each wired view still reaches the right source id.